The callback interface in com.alibaba.mobileim.channel.listener is named f_2, and its success method is b. Names like these hide what callers implement and make the download, contact, login and conversation callbacks hard to read. The interface and its success method need descriptive names across the codebase.

FileDownloadCallback implements f_2 and keeps a wrapped f_2 callback. Its b(Object...) forwards args to callback.b when callback is not null. The same unclear interface runs through DownloadTask, ContactListCallback, PresenterResultCallback, LatestMessagesCallback, LoginHandler and RemoteLoader. onError already has a clear name, so only the type and the success method are unclear. I am renaming the interface to TaskListener and b to onSuccess. I prefer a full rename over a readable subinterface or adapter, because a second type would leave two names for one contract.

This has to be a coordinated rename. Every implementer and every call site has to change together, or the overrides stop matching and compilation fails. In this class the null check and the argument forwarding stay exactly as they are. Nothing in behaviour changes. The test that matters is a clean compile, plus a check that onSuccess still forwards the same args to the wrapped listener and does nothing when that listener is null.